The shared UI components and timer helpers use different parameter names for the same things: titles, enabled flags, click handlers, pin-input value and callbacks, back-button flags, and tick/finish callbacks. Each call site ends up using different names, which makes screens harder to read and reuse. The parameter names should be consistent and descriptive across the app. AuthScreen should use the agreed names so it keeps compiling and keeps its current behaviour.

AuthScreen calls four shared pieces. It starts the resend countdown with model.startTimer(onTick, onFinish). It passes isBack to AppBar. It gives ComposePinInput code, codeChars, elementHeight and onCodeComplete. It passes title to BtnComposable. The components themselves and the timer helpers are being renamed project-wide. The other call sites move to onEachStep/onComplete for timers, to value/character/boxSize/onValueChange/onComplete for the pin input, and to text/enabled/onClick for the button. AuthScreen will stop compiling unless it follows. I'm only renaming arguments at the call sites. The countdown still decrements resendCounter and resets it to Const.Universal.RESEND_INTERVAL with showResend = true. The pin input still writes confirmCode. The remember(controller) completion lambda keeps its body and just binds to onComplete.

I'm keeping named arguments rather than positional ones so that a parameter reorder can't silently swap callbacks. That matters most for the two timer lambdas, which share a type. AppBar takes showBackButton now. I still need to check every remaining caller of AppBar, BtnComposable, ComposePinInput and startTimer. A useful test checks that the resend link appears after the countdown finishes and that completing the code hides the keyboard.